Signing a message with IRISMessageSignerImpl.sign fails silently today. If the underlying signer throws, the error is only logged and an empty signature comes back, so callers may send unsigned messages without knowing. A signing failure should reach the caller as an error that points to the configuration.

Right now sign calls integrity.sign(message, confKeyId) inside a try block. The catch logs e.getMessage() and swallows the exception, so signature stays "" and is returned. Callers are expected to treat the empty string as a failure. That relies on every caller checking, which is fragile, and the cause of the failure is lost. I want the failure to surface instead: keep the error log, then throw MessageIntegrityException with a message telling the user to check the configuration, and pass the original exception as the cause. I'll add it to the method's throws clause. I'd rather do this than return null, which would just move the silent-failure problem somewhere else.

The comment about callers checking for "" has to go. Whether MessageSigning.sign declares the exception needs a look, since the interface probably has to declare it too. MessageIntegrityException needs to be checked to see if it is checked or unchecked. Every caller of sign needs a look as well, in case one relies on the empty result. A test should mock the integrity signer to throw and then assert two things: MessageIntegrityException propagates, and its cause is the original exception. A second test should confirm the success path still returns the signature.